Accepting an offer reports only ACCEPTED or ORDER_STATUS_UPDATE_FAILED, worked out locally from a numeric response code, so whatever the server actually said about the acceptance is lost. Callers should get the server's own answer, and a failed request should still end as ORDER_STATUS_UPDATE_FAILED.

Right now `OfferRepository.accept` takes whatever `actions.acceptOffer` emits and rebuilds a `StatusEvent` from it. A `ServerResponse` with a non-zero `code` becomes ORDER_STATUS_UPDATE_FAILED. Anything else becomes ACCEPTED, including a response that is not a `ServerResponse` at all. The server's answer is squeezed into a guess based on one field. The fix is to treat that answer as the result itself: `StatusEvent` becomes a `protocol.Message`, so the server can send one directly. I could grow the mapping with more branches, but that would keep the repository second-guessing the server and drift as the protocol changes.

So `accept` passes the emitted value straight through and keeps only `onErrorReturn` for failed requests. The `ServerResponse` import goes away. I still need to check that `acceptOffer` really yields a `StatusEvent` now, and how the protocol layer decodes it. Tests should pin two things. A server-sent event reaches the subscriber unchanged. A request error still yields ORDER_STATUS_UPDATE_FAILED.